The topic model interface asks every caller for a token and tenant ID, and it identifies topics to follow or unfollow by name. The topic calls should instead take a request tag, the user ID and the topic ID. Names can change or collide, and callers have no token or tenant to pass.

Right now every method on ITopicModel takes a token and a tenantId, and flowTopic and unflowTopic pick the topic by topicName. The data these calls need is per user and per topic, so that pair of parameters is the wrong one. getTopicDetail, getNewestTopic and the follow calls need a userId. getActiveUsers is scoped by topicId, not by user. Following a topic by name is fragile, so both follow methods should take topicId. I am also replacing token with a requestTag on every method, probably so callers can tag and cancel their requests.

All the renamed parameters stay String, so callers that still pass the old arguments will compile silently. That includes getActiveUsers, where tenantId becomes topicId. I need to check each implementation of ITopicModel and each presenter that calls it, one by one. The existing comment warns that flowTopic and unflowTopic share a signature, so the wiring of those two deserves extra care. A test should check that each call sends the right userId and topicId, and that follow and unfollow reach different endpoints.